The payment web view screen in the orders feature no longer builds against the current shared code it depends on: the common web view base fragment and its client class, the web view plugin, the URL holder in the view model, the result type used by the state flipper, and the bundle helper it imports. The screen needs to be brought back in line with those APIs so the module compiles again. Its behaviour must stay as it is today: load the URL it was navigated with, hand off to a Chrome tab and close when asked to, return-URL handling, and retry.

Today the fragment overrides `getWebView()` and `getWebViewClient()` as functions and builds `CommonWebViewClient(0)`. It overrides `scrollYByPage()` as an empty method. It seeds and re-seeds the URL with `viewModel.mutableUrl.update(...)` and sends Chrome-tab URIs through `webViewPlugin.handleUri`. It imports `bundleOf` from a `bundles` package and calls `Result2.partial()` without a type argument. Each of these is written against an older shape of its collaborator, so the file fails to compile even though its logic is fine.

I will adapt each call site to the current API and leave the flow untouched. `webView` and `webViewClient` become overriding properties with getters. `CommonWebViewClient` is built with no argument. The scroll hook is overridden as `getScrollYByPage()`. The URL holder is written through `value`. The Chrome-tab branch calls `openChromeTab`, and the bundle helper comes from `androidx.core.os`. `Result2.partial` needs an explicit `<Unit>`, because the state flipper's parameter probably no longer lets the type be inferred.

For `webViewClient` I keep a getter that builds a new anonymous client, and I do not cache it in a backing field or a lazy. That keeps the current semantics of a function that returns a fresh object on each call. If the base class reads it more than once, it gets a different instance each time. That was already the case with `getWebViewClient()`, but how often the base class reads it still needs a look. The return-URL check inside `shouldOverrideUrlLoading` stays as it is.

Writing `value` in place of `update` may differ when the same URL is set again, for example on retry when `webView.url` is null. Whether the url observer still fires then depends on the type behind `mutableUrl`, and I want to confirm it does, or retry silently does nothing. A test should pin down several things. Opening the screen loads the navigation URL. With `isNeedOpenChromeTab` set and `openChromeTab` returning true, the screen navigates back and does not load. When it returns false, the page loads. Retry with no previous page re-emits the navigation URL, and retry with one reloads that page. Other screens built on the same base fragment and plugin probably need the same adaptation.